The manager class is called `SessionManager`, but it is actually the local SQLite helper. It stores opened books, downloaded lessons and unsubmitted speech evaluations, and it holds no session state. The misleading name confuses readers. The class should be renamed so its name matches its role, with all callers and tests updated.

`SessionManager` extends SQLiteOpenHelper over "student.db". Its own doc comment calls it "the local database". Callers already hint at the mismatch: TopicAdapter, LessonAdapter and BookDetailActivity store it in fields named `dbManager`, and AppInfoUtil calls `clearLessons` on it. I'm renaming the class to `DbManager` and leaving the database name, version, singleton `getInstance` and methods untouched. That way the stored schema and data stay the same, and only the Java identifier changes.

Every reference has to move with the rename. That covers imports and field types in TopicAdapter, LessonAdapter, HwContentPagerAdapter, HwContentActivity, StudentHwDetailActivity, BookDetailActivity and AppInfoUtil, plus any other files that use the class. Odd field names like `sessionManager2` or `answerManager` I'm leaving alone for now to keep the change focused. In RecordingTest, the evaluation seeding has to call `DbManager.getInstance(...).saveEvaluation`. The test should still pin down that a saved evaluation shows up when the finished homework opens ("共2题" in the header), which shows that behaviour is unchanged.